The study plan screen's per-course stepper and its "join" button have no tests that check their limits. Nothing fixes that the lesson count cannot drop below one per day. Nothing fixes that it cannot rise above the number of lessons the course has. Nothing fixes that a course already in the plan cannot be added a second time. I want a check on the plan screen that pins these rules down. It should cover the "保存成功" and "该课程已在学习计划中" toasts and what the backend ends up holding. A later change to the stepper or the course list should not quietly break these rules.

The plan screen test class covers opening the plan screen and deleting a plan, and the empty row that appears once the last plan is gone. Each plan row has a minus button (iv_jian), a plus button (iv_jia) and a count label (tv_course_num). The screen also has a list of courses not yet planned (rv_no_plan_course), and each of its rows has a join button (qmui_join). None of the existing tests presses the stepper at its limits, and none joins a course that is already in the plan. The boundaries are left open: one lesson a day as the floor and the course's lesson count as the ceiling, with course 104 used as the two-lesson case. I want one test that walks through all of it.

I seed a single plan for course 104 at one lesson a day with the shared addPlan helper from StudyPlanFragmentTest. Pressing minus should then do nothing, and pressing plus should save and show "2节" with the toast "保存成功". Pressing plus again should do nothing, and the one stored plan keeps a studyQuantity of 2. I read the stored plan through the class's only() helper. After that, the third row of the unplanned course list is checked to read "工程法规入门". Pressing its join button must give "该课程已在学习计划中", and the single stored plan must still point at course 104.

The hard part is proving that nothing happens. waitFor cannot wait for an absence. So before each press that should do nothing, I call ShadowToast.reset(). After the press, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and assert with assertNull that no toast appeared. This needs new imports: Looper, ShadowToast, shadowOf, assertNull, and the static addPlan. assertTrue comes out of the imports, probably because nothing in the class uses it any more; I should confirm that before dropping it. For the presses that do have an effect, I keep waitFor on the visible text. The save probably goes through the backend off the main thread.

The test should pin the toast text at each step, the count label, the stored quantity, and that the plan's course id stays 104. The course list is loaded separately, so I wait for three children and a bound join button before reading the third row. The related test classes for the study plan are getting matching coverage at the same time.